On the new Learn site, homework that a teacher grades after it was first fetched never shows its mark or reply in the helper. A later refresh should store the tutor's mark and comment. Otherwise students never see feedback that arrives after the first sync.

NewHomeworkHandler reads each record's mark and replyDetail. Its checks are inverted. It only takes the mark when the field equals "null", and it only calls setHomeworkReply when hasReplied != 2. So a graded homework never sets DONE_REPLY. Even if it did, the reply write would be skipped. The attachment filename check has the same inversion. The homework id is also read with getInt, though homewkId is likely better held as a long. I am flipping these conditions to compare with getString(...).equals("null") negated, and I am gating the reply on hasReplied == 2. That is simpler than adding a separate "graded" flag. I still need to check that LearnDatabase accepts a long id.

A test should start from an ungraded homework (id 501 in the fake server's NEW course) that has already been fetched. It then sets score, grader and reply in the server's homework row and triggers a refresh from DebugActivity's learnHelperBtn. Finally it waits for the stored record to carry "90", and asserts the reply "思路清楚". Where mark and reply land (subject and owner) follows the existing LearnDatabase mapping. I also want a LearnDatabase test showing that deleteAll and onUpgrade clear notices.